The TXJP content screen does not build. Its calls to the click-with-sound modifier and to the bottom details panel use argument names that those functions do not declare. The chip-value fallback in the bet-limit check also does not type-check cleanly. The screen should compile again with the same behaviour: tapping the player still reopens the panels, the per-round stake limit still holds, and the details sheet gets the same sizes and callbacks.

In TXJPContentView, clickableWithSound is called with a named `soundManager` argument. BottomDetailsView is called with `showDetails`, `totalBet`, `heightBeChip`, `heightBeBet`, `onLayoutFlagChange` and `onOrientationChange`. The callees declare other names: `playerEffectManager` for the modifier, and `flag`, `totalBe`, `sheetOffset`, `sheetHeight`, `indexCallback` and `nodeFactory` for the panel. Kotlin rejects named arguments that do not match. I could rename the callee parameters to fit this caller instead. But the SettingView and IconDropdownMenu calls to clickableWithSound pass `playerEffectManager`, and BottomDetailsView uses its own names internally. Keeping the callee signatures and fixing this caller touches the least code. The values stay the same: the offset is still playerViewHeightDp minus heightBeChip, so 190.dp for a 240.dp player with a 50.dp chip. The height is still heightBeBet plus the player height.

The limit check has a separate problem. `chipType?.value ?: 0L` mixes a value that is probably Int with a Long fallback. The elvis result then probably widens to a common supertype, so `totalBet + selectedChipValue` no longer resolves. Falling back to plain `0` keeps the value numeric. Adding it to totalBet, which is presumably Long given the 10_000_000_000L bound, is still fine. A test should pin the inclusive boundary: at a total of 9,999,000,000 a 1,000,000 chip is still accepted. It should also cover the case where no chip is selected, so only the current total is compared.